The success variant of our network result type is named `AvatarFailure`. Every call site that branches on a successful response reads as if it handles an error, and comments have to explain the mismatch. The success case should carry a name that says it is a success, across the codebase.

In ToolDetailUpdater, `run` fetches tools and copies `response.data.iceBreakers` into `itemsState` only when the response `is AvatarFailure`. That is the success path, since only that variant carries `data`. The name alone makes the condition look inverted. Other files show the same confusion. Some import the class under an alias such as `AvatarSuccess` or `Success`, and a comment in LannoTorCreator notes that "despite its type name" the branch is the success path.

I could keep adding aliases at each import. That leaves the misleading name at the source and fragments how the type is spelled. So I rename the class itself to `Success` in `network.errors` and update every import, `is` check, constructor call and comment. Files that alias it as `AvatarSuccess` can keep their alias and only point it at the new name. Behaviour does not change. Tests only need to compile and keep passing; `itemsState` should still update only on a success result.